Tab titles on the modern usage screen (Power, Water, Gas, Solar, Demand Response) are looked up through the old label-text path. The rest of the app is moving to control-text lookups for localized UI strings. While the two are mixed, these tabs may not pick up the localized or customized text that other screens show for the same keys. The wanted outcome is that these tab titles, like titles, buttons and alerts across the usage, compare, outage and payment-location screens, resolve through the same localized text lookup, so wording stays consistent everywhere.

In `setUpHideShow` of `ActModernUsage`, each `CompareViewPagerItem` takes its title from `getDBNew().getLabelText(getString(R.string.X), getLanguageCode())`. That covers power, water, gas, solar and the Demand Response tab. The same pattern runs through `UsageGraphActivity`, `UsageGreenButtonActivity`, `CompareNewActivity`, `PaymentLocation__List`, `HighUsgaeNotification` and `OutageActivity`. All of them move to `getControlText` with the same arguments. So this file has to follow suit, or these tabs will be the odd ones out and show different wording from the compare screen for keys like `Usage_Water` and `Usage_Gas`.

The fix is a direct swap of the accessor. The resource key and the language code stay as they are. I'm not touching the visibility checks (`isModuleShowInDB`, `isModuleAvailableInMeterType`, `checkAccess("Usage.DemandResponse.View")`), the order the tabs are added in, or the tag strings like "usage.solid". I'm also not wrapping both lookups in a fallback helper. The other screens swap outright, and a second path here would only bring the inconsistency back. The green-button branch in the middle of the method I leave alone.

I still need to confirm that `getControlText` has the same signature and returns a usable string when a key has no entry. If it returns an empty string or null, tabs would render blank. I also need to confirm that the control-text table actually holds entries for `Billing_Utility_Power`, `Usage_Solar` and `DemandResponse`. A test should check that each visible tab's title equals the control-text value for its key in the current language.